The WeChat user screen crashes when the third-party auth result comes back with no openid at all, because the openid is trimmed before it is checked. A missing openid should behave like a blank one: the screen stays unfilled and no exception is thrown.

In WechatUserActivity, the setResult callback casts the result to ThirduserauthModel. It then guards on model != null && !TextUtils.isEmpty(model.getOpenid().trim()). That null check covers the model but not the openid. When getOpenid() returns null, trim() throws a NullPointerException inside the callback. A blank openid is handled as intended and simply skips filling in openId and the Glide avatar load. The existing comment even admits this asymmetry.

The smallest fix is to add model.getOpenid() != null to the condition before the trim. That makes a null openid follow the same path as a blank one. I prefer this to dropping the trim and leaning on TextUtils.isEmpty alone, because the trim keeps whitespace-only ids treated as blank. I'll reword the comment to match. A test should feed a model with a null openid and confirm nothing is thrown and the fields stay untouched. Blank and whitespace-only openids should also leave the screen unfilled, and a valid openid should still set openId.